The gesture handling for RecyclerView rows in the touch listener uses opaque variable and parameter names: a single-letter `r` for the row under a long press and for the tapped view on a click, and `b` for the disallow-intercept flag. Readers can't tell which view is the row and which is the child actually tapped. The names should say what each thing is, with behaviour left exactly as it is.

Right now `onLongPress` finds the child view under the event with `findChildViewUnder` and calls `onItemLongClick` with it and its adapter position. Both that view and the view chosen in the tap handler are named `r`, yet they mean different things. In the tap path, `r` is the first entry of `viewsBelow` from `findViewsAt`, or the row `view` if the list is empty, while the position still comes from `view`. Sharing a name blurs that split, and the existing comment has to explain it. I'll call the long-press one `row` and the tap one `tapped`. I'll also rename the unused `b` in `onRequestDisallowInterceptTouchEvent` to `disallowIntercept`, which matches what the flag means.

This is a pure rename, so the null checks on the row and `callback`, the fallback when `viewsBelow` is empty, and the `return true`/`return false` paths all stay the same. For consistency I'm also renaming `i` to `viewType` in the list adapter's `onCreateViewHolder`. Nothing outside these methods refers to the local names. A test would only need to confirm that long-press and tap still deliver the same view and adapter position as before.